Setting an attribute on an element that does not exist yet misbehaves. On a freshly built Ls bean with no Sslparams element, calling an attribute setter such as setSslparamsSsl3 or setSslparamsServercertnickname should create the element and record the attribute, but the placeholder element it creates does not fit how these attribute-only elements are stored. The same applies to the Vars and Qosparams setters in Vsclass and the Type setters in Mime. Callers building configuration from scratch need these setters to work without creating the element by hand first, and the saved document should carry the element with its attributes.

Each Sslparams attribute setter in Ls checks size(SSLPARAMS). When it is 0, the setter calls setValue(SSLPARAMS, "") to create a carrier element, then calls setAttributeValue on it. The eight setters, from Servercertnickname through Clientauth, all use that same guard. The problem is the placeholder value. Sslparams exists only to hold attributes and has no text content. In this bean model such an element is probably declared as a Boolean-typed property, where TRUE means "present". Handing it an empty String likely clashes with the declared type. Either the set is rejected, or the element ends up in a state the bean does not treat as present, so the attribute has nothing to sit on and the caller's value is lost.

The fix is to create the placeholder with the value the property expects, Boolean.TRUE, so the element exists as an empty element and setAttributeValue can attach to it. I considered two alternatives. One is to retype Sslparams as a String property. The other is to make the base class coerce an empty string into presence. Retyping would change the public getters and how the element is written out. Coercing in the base class would quietly change behaviour for every String property that really is meant to hold "". Fixing the placeholder keeps the change local to the generated setters and matches how empty elements are already modelled.

The same pattern appears elsewhere and needs the same correction. Vsclass and the other class in that group use it for VARS (the Dummy attribute) and for QOSPARAMS (Maxbps, Enforcebandwidth, Maxconn, Enforceconnections). Mime uses addValue(TYPE, "") in its indexed Type setters. I will switch all of them to Boolean.TRUE and leave the guards and attribute names alone. Other beans built the same way may carry the same placeholder, so I should search the project for setValue or addValue calls with "" that sit in front of setAttributeValue.

On edge cases: when the element already exists, the size check is false and nothing is created, so existing content and attributes remain untouched. A second setter call after the first finds size 1 and does not add a duplicate. In Mime, the guard only ever adds one entry, and only when the list is empty. A caller who passes an index other than 0 on an empty list still depends on that entry existing, and this change does not alter that.

A test should start from an empty Ls, call setSslparamsSsl3 with a value, and check that no exception is thrown, that size(SSLPARAMS) is 1, and that getSslparamsSsl3 returns the value. It should then set a second attribute and confirm the size stays 1 and both values read back. It should also write the bean out and check that the Sslparams element appears with both attributes. Matching cases for Vsclass Qosparams and Vars and for the first Mime Type entry would pin down the rest.